The app's analytics code reaches the feedback SDK through calls whose names are unclear, so nobody can tell how the SDK is started or how an event and its attributes, such as the login flag, reach it. The SDK needs a readable public entry: start it once, then send events with attributes.

Today the app builds attributes with `a_2().a(...)` and sends them with `j_2.a()?.a(eventName, attributes)`. When that lookup returns null, the call is skipped. On the SDK side, `FeedbackSdkBridge` takes `SdkSettings`, `EventLogger` and `Logger` from the `api` package. It implements `EventTracker.trackEvent` with an `EventAttributes` argument and wraps those attributes in `MapSourceAdapter` before calling `feedbackSDK.sendEvent`. I want readable public types in `feedback.api`, `feedback.logging` and `feedback.data`. I also want one `UxFeedbackSdk` object that apps call `initialize` on and that hands out the tracker through `instance()`.

The bridge's constructor and `trackEvent` signature switch to `AnalyticsConfig`, `LoggerConfig` and `MapSource`. `ComponentFactory` has to take the same types. I keep wrapping the attributes in the adapter rather than converting them to a map. That still needs a check that `MapSourceAdapter` accepts `MapSource`.

The null case must stay as it is: before `initialize`, `instance()` is null and no campaign starts. A test should pin that down. It should also confirm that after `initialize`, an event reaches `sendEvent` with the login attribute unchanged.